In PaymentAmountDialog, the constructor's boolean parameter is called `removeBg`, but all it does is decide whether the amount input starts out filled with `prefCredit`. The name misleads callers and readers. Rename the parameter so it says what it controls, and keep behaviour exactly as it is.

Right now the constructor takes `(Context context, boolean removeBg, float prefCredit)`. In the body, `removeBg` is used only in the `if` that sets `amountInput`'s text to the formatted ceiling of `prefCredit`. Nothing in the constructor touches any background. The Javadoc repeats the name too: "When removeBg is true, the input is prefilled with prefCredit." So the name probably lingers from some earlier purpose, and it makes call sites read wrongly.

I'll rename the parameter to `prefillAmount` and update the Javadoc sentence and the `if` condition to use it. Java parameter names are not part of the signature, so the argument order and types stay the same and no caller needs to change. Named arguments don't exist in Java, so nothing else breaks. The prefill still uses `Math.ceil(prefCredit)` through the same formatting helpers. No new test is needed. An existing check that the input is prefilled only when the flag is true would still hold.